On a phone set to Hindi, the collection amount screen misreads the dates the server sends in English, such as month names like "Mar". Collections then fail to group or display properly. The screen should read these dates the same way whatever language the device uses, because agents in Hindi locales rely on these totals.

The existing test for the collection amount screen runs only under the default locale. It checks that the second collection group's third row reads "05 Mar '24, Tuesday | 2150" and that the deposited and rejected lists show "March" rows. The server's dates contain English month and weekday names. The parsing code probably uses a formatter built from the default locale, so on a Hindi device "Mar" fails to parse or sorts wrongly. That likely drops or merges groups. The fix is probably to parse the server's strings with an explicit English locale, since the server format is fixed and does not depend on the device.

The other choice would be to set the locale separately in each formatter call. I'd rather keep one fixed parsing locale. The display side also needs a look, since the expected row text is still English under "hi". Every parse site for collection dates probably needs checking too, including the code that builds the deposited and rejected month labels. The test runs under Robolectric with the "hi" qualifier. It should confirm that both collection groups still appear and that the same row text shows.